For guests, watch history is kept only on the device. It is stored oldest first and shown newest first. After a guest deletes some entries in edit mode, the entries that remain come out in the wrong order on the next visit. The list should keep showing newest first after a local delete, and the saved history should stay oldest first as it was before the deletion.

In the guest branch of the delete flow, WatchingHistoryActivity takes the kept rows in mDeleteWH, passes them to SPUtils.setDataList under "ProductDetailActivity"/"VIDEOHISTORY", then clears them. Those rows probably come from the on-screen list, which is already newest first, so they are saved in display order. Loading reverses the stored list to show newest first, so the next visit probably flips the leftovers and shows them oldest first. The current test misses this because it keeps only one entry after the delete, and order does not show with a single item. My fix is to reverse mDeleteWH just before saving, so the stored data goes back to oldest first. I prefer this to changing how the screen loads, because the loader and whatever appends new history probably assume oldest first.

The edge case of deleting everything uses the other branch, which shows the empty view, so it is not affected. For the test, I seed three lessons, "10101", "10102" and "10301". I check that the display is 10301, 10102, 10101, then delete the middle row. The display should then be 10301 followed by 10101, and the saved list should have two entries, with 10101 first and 10301 second. That pins down the oldest-first order that the next visit relies on.